The tests for skipping duplicate and foreign-app notifications are weak. The foreign-app test only shows that nothing is broadcast at some moment, so a late broadcast might go unnoticed. I want one scenario proving repeated and other apps' messages are acknowledged but never broadcast.

Two tests cover this today. messageAlreadyAckedIsNotBroadcastAgain pushes message 1 for app 7 twice, waits for two acks, and expects the broadcasts to be exactly "once". messageForAnotherAppIsAckedNotBroadcast pushes one message for app 8, waits for a single ack, and asserts that no broadcast data exists. That second check is an absence check with nothing positive beside it. If the service acks before it decides whether to broadcast, the assertion probably runs too early and would pass even when a stray broadcast follows.

I am folding both cases into one test, repeatedOrOtherAppsMessageIsAckedNotBroadcast, on the same server. It pushes the app 7 message twice, then the app 8 message, waits until server.acks() reaches 3, and asserts the broadcasts are exactly Arrays.asList("once"). The expected list is then non-empty, so a wrong extra broadcast shows up as a mismatch, not as an empty list read too soon. The test should pin down that every message is acked, including duplicates and other apps' messages, and that only the first message for our app is broadcast. Whether the wider test setup needs matching adjustments still needs a look.